The preference helpers have odd names, getString2 and getBoolean2, which read as if a second variant existed. A few locals in the key-store and settings code are also misspelled or redundant. Clean up these names so callers and tests read clearly, with no change in behaviour.

Right now PrefsUtil exposes getString2 and getBoolean2. Both read from the "BBREAKER_PREFS" file in private mode, store the result in a local variable and then return it. The "2" suffix means nothing, since there is no first variant beside them, and it makes call sites like gameServicesOn in AndroidLauncher look puzzling. I rename them to getString and getBoolean and return the lookup directly. Every caller has to follow: the launcher, this test, and probably any other use the project has, which I still need to search for. Other nearby untidiness gets cleaned in the same pass. The KeyStoreEncryptor locals become entry, privateKeyCase, secretKeyCase and currentEncryptedKey. The redundant fragment alias goes from SettingsFragment, because the anonymous listeners can call startActivity and getActivity directly.

Nothing about storage changes, so the test stays the same apart from the new names. It still checks the defaults, writes the values, reads them back, and confirms the raw SharedPreferences holds false for gameServicesBBr.